ParamParser's getNameValuePair ignores the delimiter set through setDelimiter and always splits name=value parameters on "=". Callers that configure a different separator, such as "::", get wrong splits or an invalid-parameter error. The configured delimiter, including multi-character ones, should be honoured.

Right now getNameValuePair looks up the fixed DELIMITER constant with indexOf. The comment beside it already admits that the value from setDelimiter has no effect. The rest of the method also assumes a one-character delimiter. It treats the parameter as having an empty value when its length equals delimite+1, and it takes the value from delimite+1 onward. Switching the lookup to the configured delimiter field is not enough by itself. With "::" the value would keep a leading ":". So both the empty-value check and the substring offset have to advance by delimiter.length(), and the stale comment can go.

Edge cases are splitting only at the first occurrence, so "a=b=c" gives { "a", "b=c" }. A trailing delimiter should still give an empty value, and a parameter with no delimiter should still throw InvalidParamException. Tests should cover those cases with the default delimiter, plus "host::a=b" splitting into { "host", "a=b" } after setDelimiter("::").

One caution: getInstance probably returns a shared instance. If so, a test that sets "::" may leave it set for other tests, and that still needs a look.